When the question list loads the watchlist tab (list type 8), the fragment builds the keyWords value inline inside a long branch. That value should be produced in one place so the branch stays readable. The request must stay the same: comma-separated code:name pairs, and no keyWords when the watchlist is empty.

Right now the TYPE_SELF_STOCK branch loads the stocks from SelfStockDao for SessionManager's getUserId. It appends each stock's getLocalCode, a colon, getLocalName and a comma. If the builder is non-empty, it deletes the last character and puts the result under "keyWords". The loop and the trailing-comma trim sit in the middle of the code that also cancels the previous listCall and posts the request. I want that string built by a separate method of the fragment that returns the finished value. The branch then only checks isEmpty and adds the key.

The helper must return an empty string, never null, because the caller calls isEmpty on it directly. It must keep the same user lookup and the same join format, with no trailing comma. Tests should pin down three cases. An empty watchlist leaves keyWords out of the map. A single stock gives "code:name". Two stocks are joined by exactly one comma and nothing follows the last one.